After the main screen is recreated, for example on rotation or when the system restores it, switching to the fourth tab shows the campus section without its pages. They only appeared the first time. The campus pages should show again in full after any recreation, because otherwise that whole section looks empty until the app is restarted.

On a fresh start, tapping tab 3 on FrameActivity loads the campus fragment, and its ViewPager (layout_schoolmate_content) fills up. When the activity is recreated, the fragment comes back through the restore path rather than being built anew. The pager then ends up empty. The likely causes are that the fragment keeps state tied to the old activity or view, or that the page fragments are held by the wrong fragment manager and the restored pager never gets them back. I still need to check which it is before I change anything. Recreating the fragment by hand inside FrameActivity would hide the symptom rather than fix it, so I prefer to make the fragment rebuild its pages correctly whenever its view is created.

The test should drive the real lifecycle. It builds the activity with an ActivityController, opens tab 3, waits until the pager exists, and then calls recreate(). It then takes the new activity, opens the same tab, waits for mCurrentFragment to have a view, and waits until the pager holds 4 children. It has to look up the pager through the current fragment's view, because a lookup by id on the new activity could find a stale view.